When the sales rep cart requests the customer's addresses and the server call fails, nothing happens. The presenter never hears back, so the screen is left waiting. A failed request should report a server error message so the user knows what went wrong.

In getAddress, the Retrofit callback's failure(RetrofitError) is empty. A network or server error is swallowed, and the OnAddressCompleted listener never gets a callback. Whatever the presenter does on success or on no-address, such as hiding a loader or prompting the user, never happens. The listener already has onGetNoAddress taking a message, which is the natural path to reuse instead of adding a new error callback to the interface. I'll pass it the localized R.string.server_error text from activity.getString. That means the activity parameter has to become final so the anonymous callback can capture it.

I don't surface the RetrofitError details. A generic message is what the user should see. A test should simulate a failing endpoint and confirm that onGetNoAddress is called once with the server error string. The success branch I leave as it is.